The `equals` methods on our DTOs, starting with `TicketDto`, compare their nullable fields through `v8.i_2.a`. That helper's name says nothing about what it does, so anyone reading or reviewing the equality logic has to chase it down just to confirm it is a null-safe equals. The same pattern appears in `TicketDetailResponseDto`, `CategoryDto`, `TicketDetailFileDto`, `FileTaskDto`, `MyProjectFileDto` and others. These comparisons should use the standard Kotlin null-safe equality helper everywhere. Readers should be able to see at a glance what each field comparison means, and the DTOs should behave exactly as they do today.

In `TicketDto.equals`, after the identity check and the `instanceof` check, every reference field goes through `v8.i_2.a(this.x, that.x)`. That covers `assignUserFio`, `assignUserId`, `assignUserAvatarPath`, `createdAt`, `deletedAt`, `id`, `message`, `sendUserFio`, `sendUserId`, `sendUserAvatarPath`, `status`, `title` and `updatedAt`. `commentsCount` is compared with `!=`. The helper is used as a two-argument equality check. Its name is unclear, and it makes the method hard to audit. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality for Kotlin-style data classes, so I will switch to it and add its import next to the existing `a9.a0_2` import.

I am choosing the Kotlin intrinsic over `java.util.Objects.equals`, although both would work. The sibling DTOs follow the same Kotlin data-class layout, and I want a single consistent choice across all of them. I still need to check that the helper really has `areEqual` semantics: null equals null, null does not equal a non-null value, and otherwise it delegates to `equals`. If it does anything else, the swap would change behaviour. The primitive `commentsCount` comparison and the early returns stay as they are. I am not touching `hashCode`, so the equals/hashCode contract holds only if semantics really are unchanged.

The same swap applies to the other DTOs: `TicketDetailResponseDto` (including `comments`, `historyList` and `files`), `CategoryDto`, `TicketDetailFileDto`, `FileTaskDto`, `MyProjectFileDto` and the rest of the files that use the helper. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should build two `TicketDto` instances with identical fields, including some null ones, and assert they are equal. It should then change one field at a time, going null versus non-null and differing values, and assert they are not equal. Finally, it should check that differing `commentsCount` values make them unequal.